The group header binders, and several other adapters, set text on views by hard-coded numeric resource ids instead of named R.id constants. Those numbers break silently whenever resources are regenerated, which leaves titles blank or crashes. Every lookup should target the intended view by its named id.

In ViewGroupHodler7.onBindHeaderViewHolder the label goes through holder.setText with the literal 2131297598. Nothing ties that number to a layout view. If resource ids get renumbered, the call finds a different view or none at all, so the header title vanishes or lands in the wrong place. Other holders doing the same write use R.id.rl_tittle, so that is probably the view this number was meant to be. I keep the odd spelling because it has to match the layout id as declared. I swap only the literal for the constant and leave the null-to-empty-string handling of getLable untouched.

The same literal appears in ViewGroupHodler3, 5, 6, 12 and 13. Other literals appear in BusinessTwoAdapter, AppendixAdapter, AlreadyCheckingSuppliesOrderActivity and Frament_Shop, including the rl_select click check that has to match ShopAdapter. I replace all of these together so none is left behind. A test should bind a type-7 group with a null label and one with a real label, then check that the rl_tittle view shows "" and the label text respectively.